Several Java steps of the subscription flow, such as saving the chosen language and the verifyPurchase steps, read the subscription view model's preferences as the fields `preferences` or `appPreferences`. The view model does not expose the preferences under those names, so those steps cannot compile. They should build and work against the view model's preferences object.

SubscriptionViewModel receives its AppPreferences as `talmelorConfig`, but the Java steps read it under other names. LanguageSaveFunction reads `subscriptionViewModel.preferences`, and the verifyPurchase steps read `preferences` or `appPreferences`. The Java side uses plain field access, not a getter call. So a Kotlin property with a getter alias, like the ones BaseFragment uses, would not match what the Java code expects. I'll add two `@JvmField` vals, `preferences` and `appPreferences`, both set from `talmelorConfig`. Renaming every Java caller to one name is the alternative, but those steps are spread out and use both names. Aliasing in one place is less churn, and it matches how BaseFragment handles the same problem.

Both fields are assigned once at construction from the same object, so they hold no copy of state and cannot drift from `talmelorConfig`. While I'm there, I'll put each `@JvmField` annotation on its own line for the LiveData fields other than `language`. That is formatting only. Other Java callers of this view model still need a look for names I haven't covered. A test should check that both aliases are the same instance as `talmelorConfig`. It should also check that the language step writes into that shared preferences object.